The main activity and the screens around it are hard to read and maintain. Statistics calls pass bare numbers for event type, source type and send mode. The update check is started with a bare 0. The root view's two build steps are named only by number. The API level is found by parsing a string. Anyone who touches this code has to guess what each number means, which makes it easy to send the wrong statistics. I want these calls to say what they mean, while every value sent and every runtime behaviour stays exactly as it is now.

Right now `WaMainActivity` records statistics with calls like `StatisticsManager.addStatistic(11, 1, "2", 1, 2)`. In `handleStatisticsEvent` it uses event types 1, 2, 3, 10 and 5, and the last argument is 1. In `onDestroy` the last argument is 2. The settings activity and this activity both start `ApkUpdateManager.apkUpdateCheck` with a literal 0. `WaExtDetailActivity` puts the same kind of numbers into intent extras for `StatisticsService`. The numbers only mean something to a reader who already knows the statistics protocol, and the same meaning is spread across several files.

I want each of these numbers to come from a named constant. The event types become `StatisticsConstant.EVENT_TYPE_LOGIN`, `EVENT_TYPE_EXIT`, `EVENT_TYPE_TOP_COLUMN_CLICK`, `EVENT_TYPE_FUNCTION_CLICK`, `EVENT_TYPE_COLUMN_SHOW` and `EVENT_TYPE_USER_STATES`. The source types that have a clear meaning get names too: search and my-favourite for function clicks, image mode and text size for user states. The send mode becomes `StatisticsNetworkManager.SEND_RECORDS_TYPE_INTERVAL` for 1 and `SEND_RECORDS_TYPE_ALL` for 2. The update check argument becomes `ApkUpdateManager.CHECK_UPDATE_TYPE_MANUAL`. The event type goes through the constants, but the source type of 1 for login, exit, top-column click and column show has no clear meaning of its own, so I leave it as a literal. A name for it would only be made up. I also leave the 12289-style event codes alone, since that is a much larger job.

The main hazard is changing a value by accident. The server reads these numbers, so every constant must equal the literal it replaces. EVENT_TYPE_USER_STATES is 11. The image source is 1 and the text-size source is 2. FUNCTION_CLICK is 10, with search as 1 and favourites as 2. INTERVAL is 1 and ALL is 2. The manual check type is 0. `WaExtDetailActivity` must use the same constants for the "event_type", "source_type" and "type" extras, so the two routes into statistics cannot drift apart. Where these constants are defined, or whether they already exist, still needs a look.

The layout methods `buildLayoutTree_1` and `buildLayoutTree_2` become `buildStartUpLayout` and `buildMainLayout`, which says what each one builds. The call sites in `onCreate` and in `AsyncInitWork.onPostExecute` change with them, and so does the `mbInitWork` comment that names the second stage. In `WaRootView` I can drop the redundant local `context` copy, fix the misspelled "layt" parameter names, and remove the `bLayoutParams` block. That block is built but never attached to any view, so removing it changes nothing. Other callers of the old method names probably need the same rename, and the compiler will catch any I miss.

The file chooser path computes the API level with `Integer.parseInt(Build.VERSION.SDK)`. It reads the deprecated string field and could throw if it is ever unparsable. `Build.VERSION.SDK_INT` gives the int directly. Comparing it against `Build.VERSION_CODES.KITKAT` keeps the same threshold of 19, and the try/catch around `isDocumentUri` stays as it is. The settings and detail activities also get small tidy-ups, such as stray semicolons after method bodies, a misplaced closing brace and local variables named like fields.

No runtime behaviour should change. A test should pin down that each new constant equals its old literal. It should also capture the arguments passed to `addStatistic` for each handled event code and in `onDestroy`, for both the vivid and non-vivid settings, and check that they match what was sent before. The same goes for the intent extras in the detail activity. A smoke run should confirm that the start-up screen still appears and that the main layout is still built after init.